Chat timestamps are displayed and saved on a 12-hour clock with no AM/PM marker. A message sent at 13:05 shows as 01:05, and a chat ending at 15:00 is logged as 03:00, so afternoon and morning times cannot be told apart. Times should read unambiguously, on a 24-hour clock.

The message adapter builds a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss" in both of its branches and formats the item's id as a Date. RoomChatActivity uses the same pattern when it stamps a saved chat log. Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times collapse onto morning ones. I could add an AM/PM marker instead, but the history test data already writes dates like "02/02/2025 11:30:00", which suggests a 24-hour form is what the app expects. So I switch both adapter branches and the activity to "HH". Strings already stored under the old pattern keep their ambiguous hours.

The tests should use an afternoon time. One should build a history message at 13:05 and assert that tv_date reads "02/02/2025 13:05:00". Another should end a room chat at 15:00 and check that the saved date matches a 15-hour time. For that one I set the default TimeZone so the current moment falls at 15:00, and reset it afterwards so other tests are not affected.